On the report-interpretation page, a patient row's report label should open the patient's uploaded report and show its summary: title, issuing organization and doctor's comment. Today no test covers this (J030), so a break in the report detail screen would go unnoticed.

The report-interpretation list is reached through NavActivity.start with nav_root and reportInterpretationViewPagerFragment. Tapping the "Report detail title" label on a row should open the user-uploaded report detail screen. That screen depends on a new fragment_user_upload_report_detail layout and its binding, FragmentUserUploadReportDetailBindingImpl. The binding has to be registered in DataBinderMapperImpl under the layout lookup, the tag switch and sKeys, or inflation fails at runtime. The binding wires the title, the examination summary and the interpretation status LiveData from UserUploadReportDetailViewModel.

I'm writing the test in AreaCVisitsTest, next to j024, and reusing its helpers. AreaBMessagesTest.workbench() gives a MainActivity, launchNext gets the pushed page, and visitRow locates 赵磊's row. The test should confirm that the report's name (年度体检报告), its organization (示范第一人民医院体检中心) and its comment text are all rendered. Checking those three values shows that the click opens the right report and that the summary fields are bound, not just that some screen appears.